Several interactor and repository unit tests each define their own copy of a private reflection-based `fake` helper that builds a `java.lang.reflect.Proxy` for an interface and answers every call through a lambda. The copies are identical, and each test has to cope with a nullable argument array (`args!!`). Tests should instead use one shared fake helper from the common module, so the stubbing idiom is written once, the lambdas get non-null arguments, and new tests in other features can stub dependencies the same way without pasting the proxy code again.

Right now `PostInteractorImplTest` carries a private inline reified `fake` that calls `Proxy.newProxyInstance` with the interface's class loader and forwards `method.name` and the raw `args` to an answer lambda typed `(String, Array<Any?>?) -> Any?`. The same block sits in `NewsInteractorImplTest` and `BlogPostsFeedTest`. Because the JDK passes null for zero-argument methods, callers who read arguments write `args!![0]` or `args!![2]`. Nothing about the helper is specific to posts, so the duplication is just friction.

I'm moving these tests to a shared `fakeOf` in `com.valvorix.common.common_bl`. It keeps the same calling shape (a method name and an arguments array), so the stubs change only in name and in dropping the `!!`. That tells me `fakeOf` should hand the lambda a non-null array, probably substituting an empty one when the proxy gets null. I'm not reusing the `fake` in the profile feature's package. It takes a map of return values and exposes `.instance`, which is a different idiom, and rewriting these lambdas around it would change more than it removes. I'm also not switching to a mocking library, since the tests already work with plain proxies.

For this file, I drop the local helper and the `java.lang.reflect.Proxy` import, add the `fakeOf` import, and swap each call site. The `EmbedInteractor` stub still returns its first argument, the settings stub still returns "u1", ads return null, the dispatcher is `Dispatchers.Unconfined`, and current-user lookup fails with `IllegalStateException`. I'm making the same edits in the news and blog-feed tests. The existing assertions stay as they are, so the test still pins down that the post is listed with its comments. I still need to check that `fakeOf` is reachable from these test source sets, and that proxied calls like `toString` or `hashCode` through it don't break when a lambda returns a value of the wrong type.